The DAO for the "DEVICE_DATA" table does not build against the greenDAO API or the rest of our data layer. Its overrides, database calls and statement calls use short names whose meaning is unclear and that do not line up with the base class. Its timestamp fields use an unclear type instead of threeten's LocalDateTime. Its constructor expects a session type other than the one our DAOs now share. Device records need to be stored and loaded like the other tables, with the same column layout and null handling as today.

Right now the device DAO extends AbstractDao but talks to it through names like a(Object), b(Object) and a(). It runs SQL with db.a(...) and clears statement bindings with stmt.d(). The meaning of these names is unclear and they do not match the greenDAO methods they are meant to be: hasKey, getKey, isEntityUpdateable, execSQL and clearBindings. The three timestamp fields, createdAt, lastSeenAt and verifiedAtByOwner, are typed as g_2 from org.c.a. The entity getters and the converters work in LocalDateTime from org.threeten.bp, so these locals need that type. The constructor also takes a DaoSession, while the sibling ConversationDataDao and the new ContactRequestDataDao and ProfileDataDao take a TungstenDaoSession.

I fix this by renaming in place rather than restructuring. The overrides become hasKey(Object) and getKey(Object) and keep forwarding to the typed versions. a() becomes isEntityUpdateable() and still returns true. The schema calls go through execSQL, and bindEntity starts with clearBindings. The SQL text, the column order and the bind indices stay exactly as they are. Those define the on-disk layout, so touching them would need a migration.

The helpers c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity, but they no longer match anything in the supertype, so @Override has to go or compilation fails. I could delete them. Other code might still call them, though, and that needs a look, so for now I keep them as plain methods without the annotation. ConversationDataDao gets the same treatment.

The constructor swaps DaoSession for TungstenDaoSession and still passes it only to super. This DAO keeps no field for it, unlike ConversationDataDao, which stores it for attachEntity. I leave that as it is, because device entities are never attached to a session. Whatever builds the DAOs, probably the session class itself, must pass the new type. The TimestampConverter-based converters must accept LocalDateTime in convertToDatabaseValue; that is worth confirming when I compile.

The edge cases I care about are the ones the comments already describe. A null timestamp is checked before it reaches the converter, so the column is left unbound, which means NULL. hasKey on a null entity still throws NullPointerException through the cast-and-forward. getKey on a null entity returns null. createTable with ifNotExists false still produces a plain CREATE TABLE, which SQLite rejects when the table exists. dropTable only adds IF EXISTS when asked. Both bind paths need the same type change: the one taking a DatabaseStatement and the second one further down that binds the same twelve positions. Otherwise one of them keeps the old type and fails.

A test should create the table on an in-memory database, insert a DeviceModel whose three timestamps are null, and read it back, checking that those fields stay null. Then it should insert one with all three set and check that they round-trip through the converters to equal LocalDateTime values. It should check that isEntityUpdateable is true so that updates go through, and that getKey(null) returns null while hasKey(null) throws. Finally, it should call createTable twice with ifNotExists true without error and confirm that dropTable with ifExists true on a missing table succeeds.